The fitness request classes, PurgeDataSourcesRequest among them, hold their status callback as a type called `acj` and wrap the incoming binder with `acj.a.bQ`. Nobody can tell what that callback is from these names. The callback interface should have a readable, descriptive name wherever these requests use it.

PurgeDataSourcesRequest takes an IBinder in its constructor and turns it into a callback interface that it keeps in the `service` field. The type is `acj`, and the wrapping goes through `acj.a.bQ`, which is unclear to any reader. The same pattern shows up in DeleteAllUserDataRequest, DisableFitRequest, DataInsertRequest, SessionStartRequest, ClaimBleDeviceRequest and the other requests. Renaming the interface to StatusCallback makes its role obvious. Renaming the converter to the usual AIDL form, `Stub.asInterface`, tells readers it is the standard binder-to-interface conversion. The rename has to happen everywhere at once: the import, the field type and the constructor call in each request class, plus the interface itself and its stub.

Behaviour should stay the same. The binder is still wrapped once at construction, and the list handling in this class is untouched, so a null `dataSourceIds` still becomes an empty list. A test should round-trip a request through a Parcel. It should check that `getBinder` still hands back the callback binder, and that a null ID list comes back as an empty list.